The notification helper posts and cancels notifications through a project-local wrapper, `compat.NotificationPoster`, with its own method names (`post`, `postTagged`, `cancelTagged`). Other notification code in the app uses the same kind of local wrappers with yet other names. We want this class to post, tag and cancel notifications through the standard AndroidX support API, like the rest of the app. Callers of `NotificationHelper` should see no change in behaviour.

Right now `NotificationHelper` builds a `NotificationCompat.Builder` on the "qf_push_channel_id" channel. It keeps a `pushManager` of type `NotificationPoster`, obtained from `NotificationPoster.from(context)`. `notifyWithId` calls `post(id, …)`, `notifyWithTag` calls `postTagged(tag, id, …)`, and `cancel(tag, id)` calls `cancelTagged`. These calls map one-to-one onto `NotificationManagerCompat`: `from(context)`, `notify(id, n)`, `notify(tag, id, n)` and `cancel(tag, id)`. So I switch the import, the field type and the factory call, and use the overloaded `notify`/`cancel` names. I could keep the wrapper and only rename its methods, but that keeps a layer that adds nothing. The download controller is moving to `NotificationManagerCompat` in the same way, so both places use one API.

Channel creation goes through the platform `NotificationManager` and does not change. Builder usage does not change either, so the order in which setters must run before notify stays the same. `pushManager` is a public field, so any outside code that reads it or calls `post`/`postTagged` on it would break. I still need to search the project for such uses and for other users of `NotificationPoster` before removing it. A test should pin down that `notifyWithTag` and `cancel` still pass the tag and the id through, so a tagged post can be cancelled by the same tag and id.